In the mixer tests, the steps for choosing a song from the phone sit inline inside one test. They open the song page from the mixer, tap the local-song entry, answer the system content picker with a uri, and pass the result back to the mixer. Other mixer tests need to load a local song the same way. Copying this sequence into each of them would be error-prone and hard to keep in step. The goal is to make this flow reusable across tests, with no change to what the existing test checks or how it behaves.

One test in HKMixingTest builds an HKMixingActivity with isMaMaMode set to false. It clicks mix_music_title and captures the started-for-result intent. It builds HKSongSelectActivity from that intent, finds the "song_local" preference and fires its click listener. It asserts that the next started intent is ACTION_GET_CONTENT, feeds back RESULT_OK with the uri as data, asserts that the song page is finishing, and finally hands the song page's result code and intent back to the mixer. After that it waits until the screen shows "My Song" and the play button is enabled, then checks the time label and the size of the converted file.

I want this picking sequence available to other tests that start from a local song. The class already has a helper further down that opens the song page from the mixer, taps an entry and hands its result back. A sibling helper of the same shape fits that pattern better than a generic parameterised version that would blur the two flows. So I add a static method that takes the mixer and the uri, and I keep every step inside it, the ACTION_GET_CONTENT and isFinishing assertions included. Callers then still fail early if the song page stops routing to the system picker or stops finishing after a result.

The helper does not wait for anything. The loading check stays in the caller through until, because different tests may wait for different conditions once the song arrives. The mixer is passed in rather than created inside the helper, since callers may build it with other extras, for example a different isMaMaMode value.

The existing test becomes one call followed by its unchanged waits and assertions, so its coverage stays the same. Other tests in the class that probably want a local song can now call the helper. Any such callers still need to be checked to confirm they supply a uri their content provider can resolve.